The DownloadImages class stores the image file name in a field and constructor parameter called `imagename_`. That trailing-underscore, all-lowercase name breaks the Java camelCase convention used elsewhere in the class (requestUrl, responseListener), and it reads oddly wherever the name is used. Rename it to a conventional identifier. Behaviour, the public constructor signature's types and the callbacks must stay exactly as they are.

The class keeps the target file name in a private field and takes it as the second constructor argument. It uses it in three places: saving the bitmap through ImageStorage.saveToPictures in onPostExecute, passing it back through responseListener.responseReceiver, and saving again inside download. The name `imagename_` is the only identifier here that isn't camelCase. The trailing underscore is unclear in purpose and makes the code harder to scan. I'll rename it to `imageName` in the field, the constructor parameter and the assignment, and in all three uses. I'll keep `this.` where it already appears so the change stays mechanical.

Since the field is private and Java parameter names aren't part of the call contract, callers that construct DownloadImages positionally don't need to change. I should still search the project for reflection or string references to the old name, though that's unlikely. The renamed constructor parameter has to shadow the field the same way the old one did, so `this.imageName = imageName` stays the correct assignment. There's no behaviour to test beyond confirming it compiles. An existing download test, if there is one, should still see the same path and name passed to responseReceiver and to saveToPictures.